In RabbitMqUtil, getInstance takes its handler as "handler1", and sendMsg calls its local Message "msg1" next to a String parameter "msg". These numbered names are hard to read and easy to mix up. Rename them to clear, descriptive names without changing any behaviour.

getInstance stores its arguments in the static fields RabbitMqUtil.baseActivity and RabbitMqUtil.handler. The handler parameter is named handler1, probably so it does not clash with the field. Because the assignment already qualifies the field with the class name, the parameter can be named handler, matching the field and the documented idea of "the handler from the latest call". The one thing to check is that no unqualified "handler" inside getInstance meant the field. The assignment is qualified, but the rest of the method body, including the double-checked locking, still needs a read before I rename.

In sendMsg, the Message from handler.obtainMessage() is called msg1, and it sits next to the String msg that goes into the bundle under "data". Renaming it to message removes that confusion. Both changes are local renames of a parameter and a local variable, so callers and the "code"/"data" bundle keys stay the same. A test that checks the bundle contents and that the latest handler receives the message should still pass without changes.